The Transaction class works, but it is cluttered with redundant constructs that make it harder to read and trigger warnings from static analysis. Examples are builder appends whose result is assigned back to the same variable, comparisons of booleans against true, chained assignments that overwrite setter parameters, bare returns that do nothing, a fully qualified type name and a bare literal where a named status value fits. I want a behaviour-preserving cleanup so the class reads clearly and the warnings go away. Formatted dates, generated ids, request strings and setter results must all stay exactly as they are.

The date and id formatting code builds its strings with a builder called output. Many of its calls take the form output = output.append(...) and others are plain output.append(...). Append returns the same builder instance, so the reassignment does nothing, and mixing the two styles suggests to a reader that they differ. I am making every one of those calls a plain append. The padding expressions, the "/", " " and ":" separators, and the order of the parts stay the same, so the strings come out exactly as before.

The checks RetryTransaction == true in the request builder and TestMode == true in useTestHost become plain boolean tests. Both are primitive-looking flags that pick a branch, and the branches stay the same: "<C>Retry</C>" is still appended when the flag is set, and Host is still set to DEVELOPMENT or PRODUCTION. If either flag turns out to be a Boolean wrapper, unboxing applies in both forms, so I don't see a difference, but it is worth a quick look at the declarations.

In setClerkNumber, setInvoiceNumber and the setter for the original gateway reference number, the null branch uses a chained assignment that writes EMPTY_STRING into both the field and the parameter. That is misleading. I need to confirm that the parameter is not read again later in each method. If it isn't, assigning only the field is equivalent. The length limits (at most 10, at most 50, and 0 or exactly 12) and their else branches stay as they are.

The setter that stores additionalConnectParams has a return inside its null branch, and sendData ends with a bare return after thread.start(). The one in sendData is plainly dead. The one in the setter is only redundant if nothing comes after the if/else in that method, so I have to check the rest of the body before dropping it. If any statement follows, removing the return would make it run for null input as well, and that would be a behaviour change I don't want.

Two more small items. sendData's parameter is written as android.content.Context. I want the short name Context, which requires that Context is imported in this file and that no other Context type clashes with it, so I need to check the import list. In the worker thread, the state variable starts at 0. I want it to start at the named success status, probably COMMUNICATION_SUCCESS, which the listener callback already understands. That is only safe if the constant's value is 0, so I must confirm that. Otherwise the initial state reported on the no-error path would change.

I won't restructure anything further, such as moving the date formatting to a formatter class or adding null handling, because the point is a cleanup with no visible effect. Tests should pin this down. The date-time string and the generated id should match their current format for a fixed calendar, including zero-padded single-digit fields. Passing null to each setter should leave the field at EMPTY_STRING. Inputs at the length limits should be accepted and one character over should be rejected. The retry flag should still add its tag. useTestHost(true) and useTestHost(false) should select the two hosts. A successful send should report the same state to the listener as before.